The image viewer activity works, but its code misleads anyone who reads it. The button bound to `previewbtnid` moves forward, while the field for `nextbtnid` moves backward. Indices pass through a redundant temporary field. Local names are cryptic or misspelled (`gb`, `snakcback`, `fbAddLayout`, `i`). The API-level check and axis lookups use bare numbers. An unused list and an unneeded cast sit in the code. Please tidy these names and literals so the code says what it does, without changing any behaviour: navigation, wrapping, speech, the show-all dialog, swipes and ads should all work exactly as they do now.

The activity already behaves correctly, so this is a readability pass and I want every edit to preserve behaviour. The worst trap is the pair of navigation fields. `previewButton` is bound to `R.id.previewbtnid`, and the comment says that button moves forward. `nextButton` is bound to `R.id.nextbtnid`, and its listener calls `showPrevious()`. Anyone reading `nextButton.setOnClickListener` expects the opposite of what happens. I'll rename the fields to `forwardButton` and `backButton` so the name matches the direction.

I considered renaming the view ids as well, which would remove the mismatch completely. That means editing the layout XML, and I want this pass limited to this class, so the ids stay as they are. The existing comment explaining that `previewbtnid` goes forward and `nextbtnid` goes backward is still accurate and now lines up with the field names. The fields have default visibility, so I still need to check that nothing else in the package refers to `previewButton` or `nextButton`.

`tempIndex` adds nothing. In `showNext()` and `showPrevious()` it is assigned and then copied straight into `currentIndex`. I'll assign `currentIndex` directly: 0 or `currentIndex+1` going forward, and `imageCount-1` or `currentIndex-1` going back. The wrap conditions stay the same, `currentIndex == imageCount-1` and `currentIndex == 0`. `tempIndex` is public, so before dropping it I'll search the project for any other reader; I expect none.

The show-all dialog has a similar chain. `selected` and `idx` are used once each, so I'll fold them in. `currentIndex` becomes `radioGroup.indexOfChild(...)` minus one, followed by `showNext()`, which is the same arithmetic as before. The edge case is the last radio button. Its child index is `imageCount-1`, so `currentIndex` becomes `imageCount-2`, which is not the wrap value, and `showNext()` increments it to `imageCount-1`. The first button gives `currentIndex` of -1, which also misses the wrap branch, and `showNext()` brings it to 0. Both results are unchanged. The `ratingStars` list is never used, so it goes. `gb` becomes `radioGroup`.

The rest are local clarity fixes. The `onInit(int i)` parameters become `status` in all three TextToSpeech listeners. `fbAddLayout` becomes `fbAdLayout`. The snackbar locals `snakcback` and `snakback` become `lastImageSnackbar` and `replaySnackbar`. The `(ViewGroup)` cast before `setBackgroundColor` is unnecessary because `View` already has that method, so the cast and the `ViewGroup` import can both go. The API check `SDK_INT >= 12` becomes `Build.VERSION_CODES.HONEYCOMB_MR1`. `getAxisValue(0)` becomes `getAxisValue(MotionEvent.AXIS_X)`. Both constants hold the values the literals had, so the comparison and the axis read are the same. `onBackPressed` can pass `new Intent(this, HomeActivity.class)` straight to `startActivity`; it still calls `super.onBackPressed()` first and still starts `HomeActivity`.

Since nothing should change at runtime, I'll verify it by exercising behaviour. Tapping the `previewbtnid` button steps forward and wraps from the last image to the first. Tapping the `nextbtnid` button steps back and wraps from the first image to the last. Picking the first, a middle and the last entry in the show-all dialog lands on that index, and a horizontal swipe still navigates on supported API levels. The code must also compile without the `ViewGroup` import, which confirms no other use of it remains.